When several threads call getScheduledExecutor at the same time for the same pool name, more than one scheduled executor can be created for that name. One replaces the other in the shared cache, and the extra executor is never reused. Every caller for a given pool type and name should get one single shared executor.

Right now getScheduledExecutor looks up `getPoolType() + "_" + poolName` in the shared `pools` map. If nothing is there, it calls createScheduledExecutor and puts the result in the map. The check and the put are separate steps with no lock around them. Two threads can both see null, and both build an executor. The second put then overwrites the first, so one caller holds an executor the cache no longer knows about, with its threads still live. The fix is to make the lookup and the insert one atomic step by holding the `pools` monitor across them. I prefer locking on the map itself over a separate lock object: the comment says this method shares its cache key with PoolFactory.getExecutor, so the same monitor could protect both.

I still need to check how getExecutor touches `pools`. If it doesn't lock on the same object, the race between the two methods stays open. Creating the executor inside the lock is acceptable, since it only happens once per key. A test should start many threads together for one pool name and assert they all get the identical instance.